The app can't jump from a brand or product entry point to the invite campaign's detail page for a given promotion engine. The navigation shortcuts only open, leave or close other pages. We want a shortcut that opens that detail page for a promotion engine id, so the campaign is one tap away.

Today ProductBrandNavigator has shortcuts such as onNavigate, which pops the fragment back stack, but nothing that opens a detail page carrying data. The invite code detail page lives in another module, probably one this module can't reference by class. So I build the navigator from the class name through NavigatorImpl.forName instead of forClass or create, which both need a Class object. I'll mark it @JvmStatic so Java callers can reach it like the other shortcuts.

The id comes in as an Int, but I store it with putLong under the key "com.torlanix.invitecode.detail.InviteCodeDetailFragment.PromotionEngineId". The detail fragment probably reads a Long, so I still need to check that its key and type match exactly. Otherwise the id arrives as a default value without any error. NavigatorImpl copies the arguments into the route extras on start. A test should check that the navigator's className is the detail fragment's class name and that the bundle holds the id as a Long under that key.